The online-pay report has several behaviours that no test covers. A shop using online members can tap "generate recharge record" on a paid top-up while the network is down, and nothing checks that this refuses with a network toast and writes no local record. Running the one-click check on the take-out tab opens a waiting dialog, and nothing checks that the dialog closes when the order is not on the till. The status picker should filter both sales and take-out orders by the status chosen. These regressions would otherwise only be found by hand, so I want tests that catch them.

The existing top-up test in OnlinePayReportTest does all of its setup inline. It saves 王芳 as member 5001 through VipDao and builds a VipTempEntity for the 100 (20 given) top-up. It records a successful payment through SizeGroup.updateOnlinePayStatus and OnlinePayModel.updateOrderStatus. Then it opens the report, switches to the second tab, taps the CZ-5001-1 row and follows into OnlinePayReportDetailActivity. Only after that does it press the recharge button. The network-down case needs exactly the same starting point, so I'll move everything up to the point where the generate button is visible into a shared helper that returns the detail activity. Both tests will call it.

The network-down test turns the shop into an online-member shop with RootApplication.getDbHelper().setOnlineMember(true). I do this after the detail opens, so the shared setup runs the same way for both tests. In that mode the top-up probably goes through the partner fields and the amounts the service sends, not the local charge amounts. So the helper also sets partnerId to 5001 alongside memberId, received to 100 and giftAmount to 20. The original test still sets chargeAmount and chargeGrantAmount, and it keeps expecting fAmount of 120 for member 5001. I still need to check that the offline path ignores the new fields.

To take the network away, I set the ConnectivityManager's active network info to null through its Robolectric shadow. Toasts can pile up from earlier steps, so I take ShadowToast.shownToastCount() before the click and wait for it to grow. The test then checks three things. The latest toast reads "网络不可用，请检查网络". The detail log does not contain "商家手动生成充值记录". There are no rows in T_BPARTNER_CHARGEDOC. The toast text alone would miss a recharge record written locally before the network check fails, and the empty-table check catches that.

For the take-out tab I need payments that have no matching order on the till. A small helper can write a take-out payment with entity type 2 and order number "WM-" plus the status into T_ONLINE_PAY through updateOnlinePayStatus. The one-click check test adds a status-3 payment and opens the third tab (index 2). It waits until the list shows only WM-3, so the reload has finished before the check starts. Then it taps ui_titlebar_help_btn and waits for the latest dialog to stop showing. If the waiting dialog stays up on the not-found path, this wait fails.

The status-picker test adds take-out payments with status 3 (a refund asked for) and status 5 (refunded). On the sales tab, the paid sale is the only row. Picking position 2, which is 支付失败 there, must empty the list. On the take-out tab both orders appear at first. Picking position 2, which is 请求退款 there, must leave only WM-3. So the same position means a different status on each tab, and the test pins down that each tab maps it correctly.

To keep the assertions readable, I'll add a helper that reads tvOrderNo from every adapter row after the header at index 0. A second helper opens order_status_mode_l, clicks the option at the given position in the dialog's ui_option_list, and waits for the dialog to close. I also need new imports: assertFalse, Context, ConnectivityManager, RootApplication, Shadows, ShadowToast, ArrayList and List.